The `NullCheck` helper does more than its name says: it checks single objects for null and also checks collections for emptiness. Callers across the projection code, the device registry and `UpnpManager` depend on it. I want the null checks and the collection checks kept in clearly separate, sensibly named helpers, without changing behaviour.

Today `ProjectionDeviceRefreshRunnable` imports `com.alnelin.NullCheck` and calls `NullCheck.isNull(device)` before reading the friendly name and starting projection. The same class is used for singleton guards in `DeviceRegistry` and `UpnpManager`, and `DeviceSelectionManager` also calls `NullCheck.isNotEmpty` on a collection. Those are two different concerns under one name. The split is to a small `NullUtils` with `isNull` and `isNotNull` (plain `==`/`!=` null), plus `CollectionUtils` for the emptiness checks.

In this file the work is just the import and the one call site. The semantics stay the same: `isNull` is still `object == null`, so the negated guard behaves exactly as before. The rename must reach every caller at once. `NullCheck` is probably deleted, so any reference left behind breaks the build. I still need to grep the remaining files. Beyond compiling, no new test is needed; existing behaviour around device selection should pass unchanged.